The audio player activities are full of redundant casts. Code like servicePlaylist.equals((Object) playlist) and (AudioItem) adapter.getItem(index) clutters the playlist sync and track-selection code. It also hides what types are really involved. Remove the casts so the code reads cleanly while behaving exactly the same.

In this activity the service-sync path calls servicePlaylist.equals((Object) playlist). The track-selection path casts playlistAdapter.getItem(trackIndex) to AudioItem. Both casts look unneeded. Casting the argument of equals to Object only matters if Playlist overloads equals with a Playlist parameter. In that case the cast forces the Object version, and dropping it would change which method is called. I need to check that Playlist has only the standard override before removing it. The AudioItem cast is redundant only if PlaylistAdapter.getItem already returns AudioItem, which seems likely but I still need to confirm.

If both hold, the code compiles the same and behaves the same. The null-adapter branch and the prepare-then-compare order both stay as they are. The same pattern appears in the sibling Audio activities, so I apply it uniformly there. A test should check that equals still matches the activity's own playlist and that item lookup by index is unchanged.